The video editing screen runs on bare numbers. Timeline types 0, 1, 3 and 4, touch action 2 and player state 1 appear with no names, so only the comments say what they mean. The player listener is built on a helper adapter whose callbacks are named just `a`, and its error callback takes the older `ExoPlaybackException`. It is unclear whether the current ExoPlayer ever calls these methods. If it does not, the player error flag never updates. The screen should report player errors and idle state reliably, with the same trimming and seeking behaviour as today, in code a maintainer can read without decoding numbers.

Right now `onTimelineChanged` switches on the raw type. For 0 and 3 it calls `setTimelineBound` twice, with 1 and then 4, so start and end are both copied into `buttonSeekBar` and `videoInfo`. Every other type goes through `setTimelineBound` with the type itself, and that method acts only on 1 (start) and 4 (end). After seeking both players, the method returns early when `action == 2`. Otherwise it goes on to the play-state, audio preview and ticker handling. The player listener is an anonymous `PlayerEventAdapter`. It sets `playerError` to true when the state is 1 and clears it on any other state. A second overload named `a` sets it to true on an `ExoPlaybackException`.

The listener is my main worry. Overriding methods named `a` only works if something in `PlayerEventAdapter` maps the real ExoPlayer callbacks onto them. With `ExoPlayer.Builder` and `Player.Listener` in use, errors now arrive as `PlaybackException` through `onPlayerError`. An adapter written against `ExoPlaybackException` probably never sees them. I want to implement `Player.Listener` directly and override `onPlayerStateChanged(boolean, int)` and `onPlayerError(PlaybackException)`. That way the compiler checks the overrides against the library and `playerError` is really driven by the player. I compare against `Player.STATE_IDLE` and not the literal 1. I keep `onPlayerStateChanged` rather than moving to `onPlaybackStateChanged`, because its arguments match what the adapter handled and the rule stays the same: true only for idle, cleared by any other state. It is deprecated in newer ExoPlayer releases, so that choice is worth revisiting later.

For the timeline, I replace 1, 3 and 4 with named constants on `TimelineSeekBar`: start, move and end. Their values must stay 1, 3 and 4 so the switch and `setTimelineBound` behave exactly as now. I need to check that `TimelineSeekBar` defines them with those values, or add them, and that the seek bar classes send those same values. Type 0 has no obvious name, so it stays a literal in the switch. I update the comment to refer to the named cases. The `action == 2` check becomes `MotionEvent.ACTION_MOVE`, which is Android's value 2 for a drag. The early-return behaviour does not change, and `MotionEvent` must be imported if it is not already.

Imports need tidying. `ExoPlaybackException` goes, and `PlaybackException` comes in. Once this listener no longer uses `PlayerEventAdapter`, I should look for other callers. If there are none, it can be deleted rather than left behind unused. `audioPlayer` is built elsewhere in the file and may carry a similar listener that deserves the same treatment, so I will check that too.

On edge cases: ExoPlayer usually moves to the idle state after an error. Both callbacks then set the flag, and the order between them does not matter. A later transition to buffering or ready clears the flag again, exactly as the current comment describes, so a recovered player is not stuck in an error state. The timeline paths do nothing for types other than start and end inside `setTimelineBound`, so any unknown type passed by a seek bar stays harmless.

A test should show that `playerError` becomes true after a playback error and after entering idle, and becomes false after entering ready or buffering. For the timeline, it should check three things. A move-type change updates both start and end in `videoInfo`. A start-only or end-only change updates just that bound. A drag action seeks both players but leaves the play state untouched.